The app-level push test, PushFromAppTest, inherits leftovers from the push SDK's own tests. Those tests leave the SDK's singletons in the foreground with work still queued. PushFromAppTest should start from a clean state, the way a fresh process would, so it passes no matter which tests ran before it.

PushFromAppTest runs under Robolectric with ShadowJobIntentService as a shadow, and only "androidx.core.app" is instrumented. Any class outside the instrumented packages is probably loaded once and shared across sandboxes. That means static state in the push SDK, such as its singletons in the foreground state and their queued work, carries over from the SDK's own tests into this one. The test then sees stale work and a stale lifecycle rather than what starts on app launch.

My fix is to add "pl.evtario.pizzahut.account.push" to instrumentedPackages. That makes this config its own sandbox, so the SDK's classes are loaded fresh, like a process of its own. The other option is resetting the singletons by hand in a teardown in the SDK tests. That needs reset hooks in production code and is easy to miss when new state is added. I also update the KDoc to say why the sandbox is separate. The test should show that registration on start and the basket event happen regardless of test order.